The use-case Koin module no longer builds. The trip use cases are now interfaces whose instances come from companion builder functions, but the module still calls them like classes, with constructors and named arguments, plus one concrete implementation class for the reset use case. The module should register every trip, calendar, filter and export use case as it does today, with the same binding types and the same repositories behind each one. The trips screen, statistics and export all resolve these use cases, so a broken module blocks the whole driving-journal feature.

Each factory in the module currently builds its use case directly, for example TripCardStatusUseCase(shareTripsUseCase = ..., observeTripsUseCase = ...), DeleteTripsUseCase(get<TripDeleter>()), or ObserveTripsUseCase(vehicleTripSync = ...). The reset binding builds ResetAlnoTorUseCaseImpl. The single import of an `invoke` helper from the usecase package probably let some of these calls look like constructors. Each use case now declares an empty companion object, and the builders are extension functions on that companion, the same way SetTripConsentUseCase is laid out. Direct construction and the old parameter names no longer resolve.

The fix is to call the companion builder that exists for each type and pass the same dependency the old call passed. I can't guess the builder names from the type names, because several don't line up. TripCountFlowUseCase is built by toExportTripsUseCase. ObserveFilteredTripCountUseCase is built by provideExportFlow. EarliestTripDateUseCase is built by provideExportStartDate. UpdateTripCategoryUseCase2 is built by updateTripNameUseCase. Some of these builders are being re-pointed at the right companion in the same effort; TripStatusUseCase's builder was attached to ClimateRunningUseCase, for example. So each import and call has to be checked against its receiver, not just renamed by pattern. TripCardStatusUseCase's builder also uses different parameter names, getJournalStatusUseCase and getLatestTripUseCase, for the same two dependencies. I'm keeping the repositories as they are: TripDeleter, TripMergeService, TripDetailsRepository, CalendarSegmentStore, TripSearchFilters, VehicleTripSync and RalmeNiaStore.

SyncTripsUseCase probably has no builder yet. Instead of adding one to the domain package just for this module, I'll write a small anonymous object inside the factory. It takes TripSearchFilters and implements invoke by returning filters.applyFilters(). There I'll ask for get<TripSearchFilters>() explicitly, because there is no parameter type left to infer the lookup from. ResetAlnoTorUseCase still resolves from CalendarSegmentStore, so the two definitions the comments keep apart stay apart.

Binding keys need care. Where a factory has an explicit type argument, the builder returns exactly that interface, so the key doesn't change. For untyped factories, Koin takes the key from the builder's return type, which is now the interface. That is the type callers already request, but it's worth confirming that no caller asks for an implementation type. The comment about bare get() still holds, except the inferred type now comes from the builder's parameter rather than a constructor's. If a builder declares a broader parameter type, a different binding would be looked up. That only fails at injection, not at module load, like the StatusNotificationUseCase case the module already warns about.

Other code has to move in step. The trips screen's definitions pass renamed arguments to the orchestrator and view mapper. Builder files are re-targeted to the correct companions. ExportTripsUseCase's implementation now forwards to the store's setState. Anything else that constructed these use cases directly, such as tests or other modules, probably needs the same treatment, and that still needs a look.

A test should load the module and resolve every declared use case against stubbed repositories, so that a wrong receiver or a missing binding shows up immediately. It should check that SyncTripsUseCase's invoke returns whatever TripSearchFilters.applyFilters returns. It should check that get<ResetAlnoTorUseCase>() and get<SyncTripsUseCase>() resolve to separate definitions. It should also confirm that MimeNexUseCase forwards vin, tripId and the notes to updateMimeNex without swapping the two string arguments.